The getters on the App class have names that no longer match what they return. getScanEngine hands back the ad revenue tracker. getNativeCleaner hands back the backend API client. getSettingsStore returns remote config, getBoostController returns the retention tracker, and getObserverHub returns the energy monitor. Anyone reading a call site in MainActivity, the ad loaders or the fragments has to look up the type to learn what a call does. Each accessor and its backing field should be named after the object it holds, and behaviour should stay exactly as it is.

In MainActivity, a paid banner event goes to getScanEngine().onPaidEvent. Its Javadoc even says it forwards to the "scan engine", but that field is an AdRevenueTracker. BillingManager is built from getNativeCleaner(), which returns a NativeApiClient, and the push-click path in onNewIntent calls sendPushClick on that same client. The consent callback reads the "skip_consent_dialog" flag from getSettingsStore(), a RemoteConfigManager. onResume calls trackRetention on getBoostController(), which is a RetentionTracker. The cause is simple. The App fields and accessors carry names that have nothing to do with their types, and every caller repeats those names.

I plan to rename each field and getter in App to follow its type: adRevenueTracker, apiClient, remoteConfig, retentionTracker and energyMonitor. I could keep the old getters as deprecated aliases, but that would leave two names for each object. The callers are all inside the project, so a straight rename is cleaner. I also want to fix the MainActivity Javadoc so it says "ad revenue tracker". Small local renames in App, such as pendingIntent and activityManager, fit the same cleanup.

Every caller has to change with the getters. That means MyFirebaseMessagingService, the rewarded, native and interstitial ad loaders, EnergyCleanFragment, and the tests that use the old getters. Some other files that change may still need a look. The behaviour must not change. The existing tests should still pass under the new names: BackendTest's registration and retention checks, and MainActivityTest's assertion that skip_consent_dialog is off. The project should also compile with no leftover reference to the old getter names.